View helpers such as setVerticalLinearLayout, gone and visible are imported from several different packages across the leader app (format, ext, extensions, views, widget, format2). Every screen should use the one consolidated app.format2 location, so the scattered helper copies can be retired without breaking callers.

OrderWaitDispatchAdapter currently pulls gone, setVerticalLinearLayout and visible from the bare format package, and trackEvent from there as well. Other adapters and activities import the same helpers from ext, extensions, views, widget or format2, so there are several parallel helper copies. That makes it unclear which implementation a screen actually gets and blocks retiring the old packages. The sibling files are being pointed at app.format2 for the view extensions and at app.util3 or app.util for toast and utility calls.

Here I only repoint the three view helpers to app.format2. I leave format.trackEvent alone because tracking isn't among the helpers being moved in the related files; ext.trackEvent and extensions.trackEvent stay too. The bodies of the adapter don't change. Still to check is whether app.format2's gone and visible have the same receiver and signature as the format versions. Otherwise the call sites compile against a different overload. A compile of the module plus a quick visual check of the list layout and the item show/hide states covers it.